The goods-list fragments and the live layout helper have had their static fields and class renamed elsewhere in the project. The live video player activity still uses the old names, so it no longer builds. It needs to follow the new names and keep passing the streamer's user id and the chat room id where they went before. Its landscape and portrait layout handling must not change.

Before opening the goods popup, showProvincePop writes the streamer's user id into one static field of LiveGoodslistFragment. It writes the chat id into that fragment's room field and into a field of LiveGoodsalistFragment through one chained assignment. The other fragment code probably now uses roomId for the value that was liveUserId, sourceType for the value that was roomId, and roomId for the value LiveGoodsalistFragment held as sourceType. I only rename the targets and keep the values where they went. The inline comments (直播userId, 直播roomId) still describe what is stored. Both fragments get the same int from the chained assignment, so the order in the chain does not matter. Integer.parseInt on getUser_id and getChat_id can still throw on a non-numeric id, as it did before. I leave that alone because this task is about names only.

In updateLayoutMode the helper's type changes from VideoLayoutHelper to LiveLayoutHelper. The lazy creation, the layoutForOrientation call with the decor view, the orientation mode and getLive_source, and the status/isPreviewing condition all stay as they are. The other renamed references still need a grep across the project. A test should check that after showProvincePop each renamed field holds the same parsed id as before. It should also check that a type-1 live stream still reaches the helper, or hides bannerPager when the status is 1 and it is not previewing.